The eye-bobbing code in the inkling head layer renderer is cluttered with redundant float casts: on the animation time and on the results of the Mth helpers used for the left and right eye offsets. They add noise and probably trigger redundant-cast warnings, and they make the math harder to read. I want this block tidied so it reads plainly, while the eyes keep exactly the same positions and motion every frame.

Right now `time` is computed as `(float) animationProgress * 0.05F`. Each eye's `f_104201_` and `f_104200_` offset is built from `(float) Mth.m_14089_(...)` or `(float) Mth.m_14031_(...)` times 0.2f, added to a base of -3, 2 or -2. The assignments target float fields and use float literals throughout. `animationProgress` is probably already a float, and the two Mth helpers probably already return float. So none of these casts changes a value; they are only noise. If either of those types were double, dropping the cast would stop the code compiling rather than quietly change it. That means a clean build is a good check that the casts really were redundant.

I am only deleting the casts. I am not reworking the arithmetic, and the 0.9F rate on the left eye, the -2f/2f arguments, the 0.2f amplitude and the -4.4f z positions all stay as they are. Reordering or factoring the expressions could change float rounding, even if only slightly, and that is not what this change is for. The same kind of tidying is going into several other files, such as numeric casts, an explicit type argument, an array wrapper and a discarded call, so this file just follows that pattern. A test, or a quick visual check, should confirm that the eye offsets at a few sample `animationProgress` values match the values from before.